The live-view and playback screens of panorama (VR) Goolink cameras have no Robolectric tests. They sit in a different package from the existing Goolink live-view tests. So they cannot reuse the shared helpers that find a device's online row in the main device list and compare a frame's colour against the camera's. Those helpers should be usable from other test packages.

GlnkRows is a package-private final class in com.activity. It has two helpers: onlineRow, which waits for a named device-list row showing its camera online, and assertColour, which compares the red, green and blue channels of an ARGB colour within a tolerance of 32 to allow for H.264 and RGB565 loss. The new VR tests live in com.activity.add_device_vr and need both. I make the class and those two methods public. I don't copy them into the new package, because duplicates would drift. Moving the class is also wrong, since its existing callers probably sit in com.activity.

The new tests are a live-view test and a playback test. Their checks are that the panorama renderer is fed a frame, that its pixel matches GlnkCamera.colour(0), and that the name label reads "Pano". That label check needs the VR activities to set devname from the "recordName" extra. The playback test should pin down the recordings-found count of 2, the latest slot landing at 15 on the scale panel, and the "none found" toast when the only recording is from the day before.